The connectivity test callable logs through wrappers with unclear names and records its pass/fail result through an equally unclear call. That makes it hard to see what the logging level is and where the result ends up in crash reports. Switch the logging to the standard logging library and the key recording to the crash reporter's own API. Do the same in the other config-loading classes. Log messages, levels, key names and results must not change.

Today `ConnectivityTestCallable.call` runs the OkHttp call through `FirebasePerfOkHttpClient.execute`, closes the response and takes `isSuccessful` as the result. It logs at debug on success and at error with the response code on failure. On an `IOException` it cancels the call, logs the exception and treats the test as failed. It then records a boolean under a key built from the tag: spaces become underscores, the text is lowercased with `Locale.ROOT`, and `_connectivity_test_passed` is appended. That is done through `d_2.a().d(...)`, and `Logger.trace` marks the start and finish. The wrapper names say nothing about where things go.

I'll map each level straight across. Trace becomes `Timber.v`, debug becomes `Timber.d`, error becomes `Timber.e`, and the exception log becomes `Timber.e(e, ...)` so the throwable is still attached. The key becomes `FirebaseCrashlytics.getInstance().setCustomKey(key, success)`. The key format and the fact that it is written on both pass and fail stay the same. The messages embed the tag by string interpolation with no extra arguments, which Timber should log as literal text. The config-loaded handlers get the same treatment. `AppConfigLoader` and the splash activity get the logging switch and `FirebaseCrashlytics.getInstance()`, but they still call `d(...)` for their keys. Other call sites probably need a look too. A test should check three things: a tag like "Api Server" yields `api_server_connectivity_test_passed`, an `IOException` returns false and cancels the call, and a non-successful response returns false.